The module wiring no longer matches how ads work. One tracking sender is shared app-wide, but each bid response's tracking URLs need a sender of their own. Ad requests cannot get the container binder through the controller interface they hold. The ad params factory and screen factory also need their dependencies supplied by the container rather than built bare.

Right now the module builds AdParamsFactory, ScreenFactory and TrackingSender by calling their constructors directly. TrackingSender is a single, so every bid response shares one sender, and their tracking URLs can mix. AdContainerBinder is registered in the AdScope only under its own type, with createdAtStart. Now that the class is becoming internal, code that resolves it by that type probably has to go through the controller interface instead. I will switch AdParamsFactory to factoryOf so Koin fills its constructor. I will give the binder's scopedOf block an extra configurer that also exposes it under the controller type, and keep createdAtStart. TrackingSender becomes a factory with a comment explaining why. Both it and ScreenFactory are built from the Koin scope and the passed parameters.

Callers of these two factories probably now have to pass parameters, so every resolution site needs a look. The cast to TrackingSender is unclear, and I need to check that it holds. Tests should pin down four things. Two TrackingSender resolutions must give distinct instances. AdParamsFactory must resolve with its dependencies. Within one AdScope the binder must be eager and the same instance under both types. Each scope must get its own binder.